Several activities and fragments keep their loading dialog in a field with an unexplained numeric suffix (loadingDialog2, loadingDialog4, loadingDialog8 and so on). The numbers mean nothing and make the code harder to read and search. The wanted outcome is plain, meaningful field names, so each screen reads the same way. A dialog that is not a loading spinner should be named for what it actually is. Behaviour must not change.

In PatentRenewPayActivity the LoadingDialog is held in loadingDialog8. It is created lazily in a click handler and then shown before showAddressSelector runs. A countdown's onFinish dismisses it before finish(), and onDestroy also dismisses it if it is non-null. The 8 suffix carries no meaning. It is probably a leftover of numbering the dialogs across the project, and the same pattern appears in the other screens. I rename the field to loadingDialog and update every use. The null checks, the lazy creation and the dismiss in onDestroy stay as they are. Because the field is private, the rename stays inside this class.

The same rename applies to the other classes holding loadingDialog2, 4, 5, 7 and 9. IntegratSolutionActivity2 is different: its loadingDialog3 is really the form dialog built in showSubmitDialog, not a spinner, so I call it submitDialog instead and fix its comment. I also need to look at whether any subclass or base class already declares a field named loadingDialog that the new name could hide. This is a pure rename, so a compile check plus a quick run through show, dismiss and destroy on each screen is enough.